The call-permission check in AfterLogin's call dialog compares the SDK version against a bare 23. That obscures which Android release the runtime-permission rule targets. It should read in terms of the named platform version, with the same behavior, so the intent is clear to readers and lint.

The positive "call" button in AfterLogin's dialog checks Build.VERSION.SDK_INT >= 23 and checkSelfPermission for CALL_PHONE. If the permission is not granted it calls requestPermissions, and otherwise it builds an ACTION_CALL intent. The logic is right, but 23 is a magic number. A reader has to know that it means Marshmallow, where runtime permissions begin. I am replacing it with Build.VERSION_CODES.M, which has the value 23, so the comparison and the branch taken on every device stay the same. I am not restructuring the check into a helper, because this is a readability cleanup.

The same kind of literal sits elsewhere. PhoneLogin2 has the same SDK check for GET_ACCOUNTS. GridLayoutManager is built with a raw 1 for orientation, which should be GridLayoutManager.VERTICAL. A -1 radio-group check should compare against View.NO_ID. I am fixing these together. No behavior changes, so the main check is that it compiles and that the call flow still requests the permission on API 23 and above.